The Robolectric test classes each repeat the same low-level plumbing: pressing the alert's positive button, typing into fields, tapping list or grid items, and starting, logging in to and stopping the fake server. Tests should use one shared set of helpers, so the duplication goes and the test bodies stay readable.

In StartTest, the maintenance-message case confirms the dialog by reaching into ShadowAlertDialog.getLatestAlertDialog() and clicking DialogInterface.BUTTON_POSITIVE directly. HomeGateTest already has a private pressOk that does this and then calls waitFor(() -> true). ShopTest and the others keep their own tap and type helpers and their own Before/After server setup. I am moving these helpers into TestSupport and having every test class use them. Here that means importing TestSupport.pressOk, calling it in place of the inline click, and dropping the DialogInterface import.

If the shared pressOk keeps the same behaviour as HomeGateTest's copy, it also runs a waitFor, which only adds settling. The test already calls waitFor(start::isFinishing) afterwards, so that should do no harm. The test must still show that the process is killed and that no next activity starts once OK is pressed. ShadowAlertDialog is probably still used by other tests in this class, so I leave that import alone.